In the frame-preview extraction loop, the call to ThumbnailUtils.extractThumbnail passes a bare 2 as its options argument. A comment explains what it means. The value should read as the named ThumbnailUtils constant, so the code explains itself and matches the cleanup of magic numbers elsewhere in the project.

Inside the loop over frameCount, each frame comes from retriever.getFrameAtTime with the time scaled to microseconds. It is then scaled with ThumbnailUtils.extractThumbnail to desiredWidth by desiredHeight, and the literal 2 is passed as the options value. The comment above the call has to explain that 2 means ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the full-size frame is recycled after scaling. Passing ThumbnailUtils.OPTIONS_RECYCLE_INPUT directly says the same thing in code. The comment can then keep only the microsecond note and the recycling behaviour.

Behaviour should not change, because the comment already says that 2 is this constant. Only the argument and its comment change. The timing expression, the callback to previewCallback.onProgress and the rest of the loop stay the same. A test, if any, would check that the frames come back at the requested size and that the source bitmap is recycled as before. No other code in this method needs to change.